The self-diagnostics service test sends requests whose device address field carries the ear side ("left" or "right") instead of the earbuds' address. So it never checks a request that names the connected earbuds, as a real diagnostics caller would. Each request should carry the saved earbuds' address and a proper ear location, and the checks should expect the bytes the earbuds get for that request.

Right now the `request` helper takes an `ear` string and writes it into both `deviceAddress` and `earLocation` of the JSON. The test then sends "touchSensor" with "left" and "speaker" with "right". The address field never matches `ADDRESS`, even though the test sets up the API version preference under that address. What the service does with a mismatched address is unclear, so the test is probably not checking the real path. I'll drop the `ear` parameter and have the helper always send `ADDRESS` as the device address with `earLocation` set to "left".

I could keep a parameter for the ear side, but both calls can use the same ear. A single fixed value keeps the helper plain and removes the chance of mixing the two fields again. Because the speaker request now goes to the left ear, the expected frame after `onUnbind` changes from {-21, 0} to {-21, 1}. The touch sensor check stays at {-19, 1}, so the second byte probably reflects the left ear; I should confirm this against the service's frame building. The test should pin down that a request naming the saved address produces those exact command bytes, both while bound and after unbind.